When a user's login returns exactly one event, the event list is never stored in preferences. Anything that reads the stored event list afterwards, such as the configuration and the navigation drawer, finds nothing for these single-event users. The stored list should be present after login however many events the account has.

Right now the login success handler saves the token and access level. Then it branches on eventsList.size() > 1. In the multi-event branch it serializes an EventListBundle to JSON, passes it as an extra, and sends the user to pick an event. From the comment, that branch also stores the list under EVENT_LIST. The else branch, which is taken for exactly one event, only serializes eventsList.get(0) into EVENT and goes to ChooseAccessActivity. EVENT_LIST is never written there. The configuration and the drawer probably read EVENT_LIST, so they get an empty or stale value for these users.

The smallest fix is to save the whole list as an EventListBundle under EVENT_LIST in the else branch too. It reuses the Gson instance already in that branch, and the single-event skip stays as it is. I could hoist the save above the if, but keeping each branch self-contained changes the multi-event path least. I'll also update the comment so it says the list is always saved. A zero-event response would hit get(0) in the else branch. That is existing behaviour, and it still needs a look. The test should log in as a single-event user and check that EVENT_LIST deserializes to a bundle with one event.